After a parent picks a photo from the gallery on the edit-baby-info screen, the avatar button stays on the default upload icon instead of showing the chosen picture. The picked local photo should appear on the avatar button right away. A test should cover this.

In EditBabyInfoActivity, when the picked image has no remote URL, the code takes imageData.path and builds the request with Uri.parse(path). A local picture path is a plain filesystem path with no scheme, so the result is probably a scheme-less Uri. The image loader likely cannot resolve it, the load fails, and errorResId falls back to min_ic_upload_avatar. Using Uri.fromFile(File(path)) gives a proper file:// Uri that the loader can open, which is why I need the java.io.File import. Percent-encoding the path by hand would be more fragile than letting fromFile handle it.

In BabyInfoTest, after the picker result comes back and kidVM.babyName matches, I want to check the image itself. I'll poll with waitFor for up to 50 until mUpdateAvatarBtn's drawable is a BitmapDrawable whose bitmap width is 64. That should match the fixture photo. The error icon would probably not match that check, because it is unlikely to be a 64-wide bitmap.